The multi-chart plant fragment registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back-stack navigation or tab switching, the old observers stay attached while new ones are added. The result is duplicated callbacks. Chart data can be requested twice, the loading dialog can be toggled several times, and callbacks can touch views that belong to a destroyed layout. Each observer should live exactly as long as the view it updates, so every emission produces one update to the current views.

In this setup method, every LiveData on the view model is observed with `this` as the lifecycle owner. That covers `lceState.state`, `selectSnLiveData`, `selectYearLiveData`, `chartParamModelLiveData`, `comparisonTypeLiveData`, `leftUnitLiveData`, `rightUnitLiveData` and `storePlantChartModelLiveData`. The observers write to view fields such as `codeTv`, `yearTv`, `unitTvLeft` and `unitTvRight`, and they call `showLoadingDialog`, `getChartData`, `showSelectTabView` and `showChartView`. A fragment's own lifecycle outlasts its view. If this method runs again after the view is recreated, a new observer is added while the previous one stays registered. Since each observer is a new lambda or method reference, nothing dedupes them. One change to `chartParamModelLiveData` then fires `getChartData()` once per accumulated observer. The stale observers also hold references to view instances from a destroyed layout.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. The observers are then removed automatically when the view is destroyed, and new ones bind to the new view. I am not moving the observation into `onCreate`. These callbacks act on view widgets, so they belong to the view's lifetime. The method already reads views and then calls `showData()`, which probably means it runs once a view exists. I should confirm it is invoked from `onViewCreated` or later, because `getViewLifecycleOwner()` throws if it is called before the view is created.

On a new view, LiveData redelivers the latest value to the newly attached observer. So `chartParamModelLiveData` will trigger `getChartData()` again after recreation, but only once, which is the intended refresh. The loading-state observer will also replay the current state. If the state is still 0, the dialog reopens, which matches what is actually happening. The view model and `plantUid` assignment stay as they are.

Nothing else in this file needs to change for this, although other fragments probably have the same pattern and deserve a look. A test should cover replacing the fragment and restoring it from the back stack, then posting a new chart parameter model. It should assert that the chart data request runs exactly once and that the unit labels and pickers update on the current view without crashing.